Several screens share an exit method whose name is misspelled as "bakcB" instead of "backB". TelaSensorC also has a field misspelled "sersorrunning" where "sensorrunning" is meant. These typos make the code harder to read and search. They should be corrected consistently across the activities without changing what any screen does on exit.

In TelaLevelSelect, the back button branch of onClick and onBackPressed both call bakcB(). That method runs ManejaEfeitos.efeitosOut() and then finish(). The misspelling is repeated in TelaExibeScore, TelaEpSelect, TelaSobre, TelaOpcoes, TelaInsts and TelaSensorC, in each declaration, each call site, and a Javadoc in TelaInsts that mentions bakcB. I'm renaming every occurrence to backB rather than keeping an alias. Each method looks private in practice, living on its own activity and reached only from that class. A leftover old name would only keep the typo alive.

The body stays identical, so the exit effect still runs on both the button path and the system back path. The risk is a missed call site. Compiling the whole project catches that, because any stale bakcB reference will fail to resolve. I should still grep for other callers of the public bakcB, including layout onClick attributes, which the compiler won't check. While I'm in TelaSensorC, I'm also fixing the sersorrunning field to sensorrunning, including its comment, so the onDestroy unregister guard reads correctly. A quick manual check is enough: pressing back on each screen should still play the out effect and close.